The widget configuration screen has fallen out of step with the shared helpers it relies on. The preferences store, the base activity's argument hook, the weather cache and forecast helpers, the icon and weekday utilities, and the guide screen's argument builder have all changed, so this screen no longer builds. Bring it back in line so that placing a widget still opens the configuration page, previews the current city's weather and the upcoming days, saves transparency, colour and extra-days choices, opens the help guide, and returns the right result to the launcher, exactly as before.

This abstract configure activity is where a new home-screen widget gets set up. When it opens, it marks the result as cancelled and reads the widget id from the intent extras. It then fills a preview from the located city's cached weather and up to four upcoming days, and wires the alpha seek bar, the colour swatches, the extra-days switch, the guide link and the confirm and cancel buttons. All of that calls helpers whose shapes have moved. The sibling WidgetSettingActivity is being moved onto the same forms, so I want the two screens to match.

The root problem is that most calls no longer resolve. WidgetPreferences used to be called through members such as saveAlpha, saveColor, getStoredAlpha, getColor, isMoreDayEnabled, getColorBackgroundRes and getBackgroundAlpha. I move them to WidgetPreferences.INSTANCE with setAlpha, setColor, getAlpha, getColor, setVisible, isVisible, colorToResource and getAlphaPercent. The base activity's argument hook is now onHandleArguments rather than initializeData. This one matters more than a rename: if the override does not match, setResult(RESULT_CANCELED) and the widget id read never run, and backing out would leave the launcher without a cancel. The confirm listener takes its context from DebugConfig2.getAppContext(). The cache read becomes WeatherCacheManager.instance.getWeather, and WeatherWidgetHelper.upcomingDays is called directly. WeatherDateUtils.getWeekdayText becomes weekdayName. The guide launch uses WidgetImageGuideActivity.buildArgs, the same call WidgetSettingActivity uses.

I am not adding wrappers or compatibility shims under the old names. Doing so would keep two vocabularies alive, and the other callers are already moving to the new forms. Calling the current API directly keeps this screen in step with them.

The icon call needs care. getWeatherIconRes(id, useLargeIcon = false) gives way to WeatherUtils.formatWeatherText, which takes the condition id plus three positional booleans. CareWeatherAdapter passes (id, false, true, isTomorrow), so the flags clearly mean different things. I pass all three as false, hoping for the small, neutral icon the preview used before. I still need to check the parameter meanings and order in WeatherUtils before relying on that.

I also drop the project-level getOrNull import, so the indexed lookups on the forecast list probably resolve to the Kotlin standard library's List.getOrNull. That should behave the same provided upcomingDays returns a List, which I should confirm. The null paths have to keep working. There may be no located city, weatherData may be null, upComingDailies may be null, and the list may hold fewer than four days. In each case the row gets a null condition id and falls back to the empty decoded string for the text. applyBackgroundColor now takes a nullable String, because the stored colour may be null and colorToResource accepts that. The seek bar still stores maxAlpha minus the progress, and the label still shows maxAlpha minus the stored alpha.

For tests, I would launch the activity with a widget id extra and check that backing out gives RESULT_CANCELED while confirming returns the same id. Moving the seek bar should persist maxAlpha minus the progress, and reopening should show the matching percentage. Picking a colour should persist it and update the preview background. Toggling the switch should persist the extra-days visibility. A forecast with fewer than four days, or no cached weather at all, should render without crashing.